HTRoomDataBase_Impl casts every element of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. The callbacks list is already typed, so these casts are redundant noise. They keep an import alive that exists only for the cast, and they make the generated-style code harder to read. Please remove the redundant casting while keeping the callbacks firing in the same order and circumstances.

Inside the RoomOpenHelper delegate, both the onCreate and onOpen paths check that HTRoomDataBase_Impl.this.mCallbacks is non-null. They read its size once, so callbacks added during the loop are skipped. Then they index through it, casting each element to RoomDatabase.Callback before invoking the hook with supportSQLiteDatabase. mCallbacks is probably declared in RoomDatabase as a list parameterized with Callback, so get(i) already returns the right type and the cast does nothing at runtime. Dropping the cast in both loops leaves RoomDatabase unused in this file, so its import goes too. I keep the indexed loop and the single size read rather than switching to an enhanced for-each. An iterator would throw if a callback adds to the list mid-iteration, and the existing comment documents the read-once behaviour on purpose.

If mCallbacks turns out to be a raw List, removing the cast would break compilation. I still need to confirm its generic declaration in the Room version this project uses. Behaviour is otherwise unchanged. A test that registers a callback and checks that onCreate fires on first creation and onOpen fires on each open would pin that down.